The JSON adapters in the shopping and curation data packages do not build against the real Moshi library. They import JsonAdapter, Moshi, JsonReader, JsonWriter, Types, Util, an options type and EmptySet from short, unclear packages such as dd, fd, kd, a2, moshi, options, internal and collections. The fromJson and toJson overrides also do not declare the IOException that Moshi's abstract methods throw. These adapters should compile against the actual com.squareup.moshi and kotlin.collections APIs, so that parsing review and product-card payloads works.

At the moment each adapter, for example ShoppingMallBranchSaleRankingReviewEntityJsonAdapter, keeps a JsonOptions field built with JsonOptions.of("content", "member"). It extends a JsonAdapter that comes from a package with an unclear name. In the real library, the name table is JsonReader.Options, and it is what selectName takes. JsonAdapter, JsonReader, JsonWriter, Moshi and Types live in com.squareup.moshi. Util sits in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. I'll point every import at those packages and retype the options field as Options, using Options.of with the same key list in the same order. That order matters because the switch cases in fromJson depend on the index selectName returns. Moshi's fromJson and toJson are declared to throw IOException, and the reader calls inside these methods throw it too. So each override needs throws IOException, or it won't compile. I don't want to catch the exception inside the method, because that would hide reader failures from callers.

Intrinsics from app.kotlin and BundleFactory from f2 are not part of this task, and I'm leaving them alone; whether they resolve still needs a look. Nothing should change in behaviour, including the nullSafe() requirement for writing null. Sibling adapters in the curation package need the same treatment, and probably others do too. A test should round-trip a review object with content and member, check that unknown keys are skipped, and check that a missing required key still fails.